ShotType rows, loaded from the server metadata JSON into the local shot-type table, cannot be put into an Intent or Bundle today. Screens that need a shot type have to reload it instead of receiving it directly. It should be possible to hand a ShotType between Android components and restore it after process recreation, the same way the bowling-comparison graph models are being made passable.

ShotType is a plain model. It is built from a Cursor or JSON and turned back into ContentValues with the table columns: id, shot name, image name, wagon part, bowling type id, active flag, created date and modified date. Because it does not implement Parcelable, it cannot be used with putExtra or putParcelable. The related graph models, WicketMatchInfoGraphGraphData and BowlingCompareTypesOfRuns, are getting Parcelable support at the same time, so I'll give ShotType the standard pattern too: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The other models use writeValue/readValue with a class loader because they hold nested lists. ShotType's fields here are only ints and Strings, so typed writeInt and writeString are simpler and avoid casts. I'll mirror the column set from the ContentValues method. The read order in the constructor has to match the write order exactly, because any mismatch quietly corrupts every field after it. writeString and readString handle null dates and names, so those need no special care. The class also has a runs field behind getRuns, and whether that belongs in the parcel needs a look before I finish. A test should build a ShotType, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every parcelled field matches, including a null string.